Clean up the code so it no longer carries casts and statements that do nothing. Several places cast values to the type they already have, and one loop calls a getter and throws the result away. These produce compiler and IDE warnings and make readers wonder whether the conversion matters. The goal is identical behaviour with less noise, across the file-selection panel and related classes.

In PageFilesController the selection handling reads `selected.get(0)` and casts it to ProjectReqFile three times, once each for `getID3()`, `isRelative()` and `isLeaf()`. Since `selected` is the fan-out of `getSelectedValuesList()` typed as ProjectReqFile, and probably the same type in that method too, the casts add nothing, and I can call the methods straight on the element. In the parsing-mode check the loop takes each `ReqFile req`, casts it to ReqFile into `analyze`, and calls `analyze.isRelative()` while ignoring the result. I fold that into a single loop variable named `analyze` and drop the dead call. It is a plain getter here, so removing it should not change behaviour, though I want to make sure it has no side effect.

The same sweep covers other files: the `JOptionPane.showInputDialog` result that is already a String, a double cast in `DatabasePosition.compareTo`, a self-assigning byte cast, and the PropertyContainer casts in StandardProperties lambdas, where `p` is probably typed that way already. There is no new logic to test. The existing tests and a clean compile are what matter, along with confirming that the fileId label, the relative and leaf checkboxes, and the enabled parsing modes still behave the same for zero, one and several selected files.